The manager list dialog, MABDialog, no longer builds against the current app framework and refresh library. It imports a presenter base type that the other dialogs and presenters have moved away from. It also drives the SmartRefreshLayout through opaque short method calls and a casted listener type, not the library's public API. The dialog should compile and keep its current behaviour: pull-to-refresh on, load-more off, refresh finishing when the list state is shown.

Right now MABDialog imports com.app.presenter.Presenter and overrides getPresenter(), which lazily creates a ManagerPresenter. The neighbouring dialogs and presenters, such as LiveOnlineUserDialog, OnlineUserPresenter and FinishLivePresenter, now extend or return BasePresenter and override createPresenter(). So this dialog's @Override probably no longer matches anything in BaseDialog. I'll switch the import to BasePresenter and rename the override to createPresenter(), keeping the lazy null check. ManagerPresenter itself probably needs to extend BasePresenter for the return type to fit. I still need to check that.

The refresh wiring is the other half. refreshLayout.a((g) this), b(false) and c() use unclear single-letter names and cast the dialog to an internal g type, even though the class already implements OnRefreshLoadMoreListener. I'll call setOnRefreshLoadMoreListener(this), setEnableLoadMore(false) and finishRefresh() directly and drop the g import. That seems cleaner than keeping the cast. I'm reading c() as the call that ends the refresh, based on where it sits in showListState, but that is an inference I should confirm. A check should show that the dialog compiles and that a pull triggers onRefresh. The footer should never load more, and showListState should stop the spinner and toggle tv_empty.